The print-template repository class and its data-source layer no longer fit together. The class is built on the concrete network data source but calls the data source through its interface. It calls operations that do the wrong thing: loading one ticket template by id goes through a delete call, and a ticket preview goes through a save call. The interface returns untyped values, and the network implementation claims to be the repository itself. The repository should depend only on the data-source abstraction, call the operation that matches each request, and get typed print results back.

Right now DalneVo takes a PrileRiaNetworkDataSource in its constructor and assigns it to a field typed as PrileRiaDataSource. It then calls interface methods whose names describe other actions. The lookup that returns TicketTemplateFailure for an empty receiptTemplateId calls deleteTemplate when it has a valid id. The preview path that takes root, sticker, checksum and a layout list calls saveTemplate. The template listing calls getLabelTemplate, and the other paths call printTicket and buildPrintTemplate. On the interface side these methods return Any?, String? or Void?, and take ArrayList<*> or List<*>. So the `result is TemplatesResult.TemplatesSuccess && hiddenTemplate` check only works by luck of runtime type. On top of that, the network class says it implements DalneVo, which is a class with a constructor, not an interface.

The fix is to make PrileRiaDataSource the real contract. The misnamed methods get names that say what they do: getTicketTemplates, getTicketTemplate, printTicketPreview, getTicketPreview and updatePrintLayout. Each returns a concrete result type from the results package, or DistributeImagesResult, and takes PrintTemplateVariable or String lists instead of wildcards. DalneVo then takes PrileRiaDataSource directly and no longer depends on the dalnevo package. The network class implements the interface.

I could rename every failure and result type inside DalneVo to the new names in the results package. I'd rather use import aliases instead: PrintLayoutsFailure comes in as GetPrintLayoutsFailure, and PrintLayoutHistoryFailure/Result come in as SharedPrintLayoutsFailure/Result. That way the method bodies and their catch blocks stay as they are, and only the call sites that were actually wrong change. The layout parameter type moves from LayoutTemplate to PrintTemplateVariable so it matches the interface. The mock preview's StickerTicketConfig is built with `candidates` instead of `warningSuggestions`.

Some edge cases need care. getTicketPreview now accepts a nullable mockOrderType, layout and stickerTicketConfig. DalneVo already passes a nullable stickerTemplateConfig and a null layout in the mock call, so the interface has to allow nulls. The hiddenTemplate filter should still keep only templates whose isPrintable is false, and still pass failures through unchanged. The null-or-empty template id guard must still return a failure before any data-source call.

Other parts need to follow. The network data source's overrides need the new signatures, for example fetchTemplates taking List<String> and returning PrintLayoutHistoryResult. PrintLayout's builder needs setters for ptsTemplateId, variables, ticket type, destination format and locale, plus build(), so the network side can build layouts. Other implementers or fakes of PrileRiaDataSource probably need the same updates.

Tests should pin down a few behaviours:
- Fetching a template by id calls the fetch operation and never a delete.
- An empty id returns TicketTemplateFailure without touching the data source.
- hiddenTemplate filtering on a success result keeps only the templates whose isPrintable is false.
- Exceptions thrown by the data source become PrintTicketFailure or TicketTemplateFailure.